A reminder page can stay open while its schedule is deleted elsewhere, for example from another screen or by sync. If the user then taps that schedule's row on the reminder page, the app should not show a preview of a schedule that no longer exists. The preview it opens should close itself right away. Nothing checks this path today, so it could break without anyone noticing. I want an automated check for this scenario next to the existing schedule-preview tests.

The existing preview tests already cover `ScheduleOpener.openSchedule`. For example, when there is neither a matching id nor a uuid, nothing is started. The reminder screen, `CalendarAlert`, is a different entry point. It receives the alarm items through the `is_schedule` and `alarm_list` extras and builds a row for each one inside `R.id.alert_list`. Tapping a row probably starts `SchedulePreviewActivity` for that schedule. The row is built while the schedule still exists, so nothing at that point stops a tap from pointing at a deleted schedule. The only safeguard is the preview noticing the schedule is gone and finishing.

I want to test the whole path rather than the opener alone, because the row may build its intent in its own way. So the test needs a realistic setup. It inserts a schedule ten minutes ahead with `ScheduleAgendaTest.insert` and saves a 10-minute alarm through `ScheduleFilter.saveAlarms`. It reads the items back with `getItemsBySchedule` and sets up `CalendarAlert` with them. Only after the alert page is built does it call `deleteById`, which matches the real timing. It then clicks the first child of the alert list, takes the intent that was started, and builds the preview from it.

The assertion is `preview.isFinishing()`. This also implicitly requires that the row still starts the preview instead of doing nothing. If no intent were started, building the activity would fail. I'm deliberately pinning both behaviours. The file needs imports for `LinearLayout` and `CalendarAlert`. Whether `Arrays` and the other helpers are already imported still needs a look.